On the user info screen, an edited signature is kept only when the screen is closed with its on-screen button. If the user leaves with the hardware back key, the edit is silently lost. Leaving by either route should keep the typed signature.

Right now the click listener in UserInfoActivity copies user_qianming's text into Def.user_qianming only when v == button_cancel, and the comment says so plainly. The system back key skips that listener and goes straight to the default back handling, so Def keeps the old value and the edit disappears. The fix is to override onBackPressed, do the same copy, and then call super.onBackPressed() so the screen still closes normally.

I'd rather not save on a lifecycle hook like onPause or onStop. Those also run when the screen is only hidden, for example when the app goes to the background, which changes behaviour more than I want. I'll update the comment in onClick to name both exits. What the button does after the copy isn't something I'm touching.

A test should type a new signature, press back, and check that Def.user_qianming holds the new text. A second test should cover an empty field, where Def.user_qianming should be set to the empty string.